The color picker dialog's view setup code uses numbered local names such as colorPickerView2, colorPickerView5, recyclerView2 and pref2. These names give no hint of what they hold and suggest other variants exist when none do, so the binding and slider wiring is harder to read and review. Please rename these locals to plain names that say what they are, in the slider setup block and in the block that fills the hex text, alpha tile and recycler view. Behavior must not change at all; this is purely a readability cleanup.

In ColorPickerDialog the binding?.run block casts colorPickerView to ColorPickerView and keeps it in a local called colorPickerView2. That local gets a BubbleFlag in FADE mode and is attached to the alpha and brightness slide bars, each of which is pointed back at the picker and refreshed with notifyColor. Each slider then takes the picker's preferenceName when it has one, through lambdas with parameters pref and pref2. After that, the IS_INIT argument clears saved data through ColorPickerPreferenceManager, and the picker is bound to viewLifecycleOwner. Further down, an also block names the picker colorPickerView5 to fill hexText and alphaTileView from colorEnvelope when IS_INIT is not true, and another also block names the RecyclerView recyclerView2 to set the adapter and add a SpacingItemDecoration based on grid_item_spacing.

Nothing here is wrong at runtime. The trouble is only the names. The numeric suffixes don't refer to anything, because there is no colorPickerView1 or colorPickerView3 in these blocks. Someone reading it has to check that colorPickerView2 and colorPickerView5 are the same view reached by different paths. pref2 looks as if it should differ from pref, but both lambdas read the same colorPickerView2.preferenceName.

I'll rename colorPickerView2 and colorPickerView5 both to pickerView, recyclerView2 to recyclerView, and pref2 to pref. I could have simply dropped the suffix and called the local colorPickerView. Inside binding?.run, though, colorPickerView already resolves to the binding property, and the local is initialised from it. Giving the local that same name would shadow the property inside run and leave the cast line reading like it refers to itself, so pickerView is clearer. In the also lambdas, recyclerView and pickerView are lambda parameters. Inside those lambdas, recyclerView shadows the binding property only as far as the name goes, since the code reaches it as b.recyclerView, so it still reads cleanly. The compiler may warn about the shadowing, and if it does that is acceptable. Using pref in both preferenceName lambdas is fine because each one is its own scope.

The main edge case is that every reference has to move with its rename. That covers the cast, the BubbleFlag context, setFlagView, both attach calls, both colorPickerView assignments, both preferenceName reads, the context passed to ColorPickerPreferenceManager.getInstance, setLifecycleOwner, both colorEnvelope reads, and the four recyclerView uses in the recycler also block. Missing one would either fail to compile or, where an outer name matches, quietly bind to the binding property. Here those are the same objects, so behavior would hold, but I still want the references consistent.

No other file changes. The names are all locals or lambda parameters, so nothing outside these blocks can depend on them. The casts, the order of calls, the IS_INIT handling, the NullPointerException logging and the blank line left inside the recycler also block all stay as they are.

No new tests are needed for a rename. Any existing check should keep passing. The dialog should still show the bubble flag, both sliders should still follow the picker and share its preference name, hex text and alpha tile should still fill only when IS_INIT is not true, and the recycler should still get its adapter and spacing. A clean compile is the main thing to confirm.